The suspend-lambda classes such as SetFlagSuspend name their overridden parameters o1, o2, obj or p1. Those names say nothing about what each argument holds. They should say what is passed: the value, the scope argument, the completion continuation, the result. Then readers can follow the coroutine plumbing without tracing the casts.

In SetFlagSuspend, create takes o1 and a completion. invoke takes o1 and o2, casts o1 to CoroutineScope and o2 to Continuation, builds a fresh instance through create and runs invokeSuspend with Unit. invokeSuspend takes o1 and passes it to ResultKt.throwOnFailure. The names are placeholders and hide each argument's role. That role is clear from how it is used: the first invoke argument is the scope, the second is the completion, and the invokeSuspend argument is the result being checked for failure. So I rename them to scopeArg, completion and result. The unused first parameter of create becomes value. I use the same names in the sibling classes, such as RequestFocusEffect, RefreshEntriesSuspend and MergeGroupsSuspend, so the pattern reads the same everywhere.

This is a rename only. The casts, the create call, the Unit handling and the field reads stay as they are. The overrides keep their types, so callers of invoke and create are unaffected. I write no new test, but existing behaviour tests should pass unchanged.